The failure messages that the screen recorder and the ReplayKit handler send to the listener are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The messages should be looked up by their named string resources, so that failures keep reporting the right text.

Right now ScreenRecorderFragment calls getResources().getString with hard-coded integers, such as 2131492906 when screen-capture consent is denied, 2131492905 when permissions are denied, and 2131492897 in onError. ReplayKitHandler does the same with 2131492904 on its failure paths. These numbers only match while the generated R class assigns those exact IDs. Adding or reordering a string can shift them, and the listener would then get the wrong message or throw Resources.NotFoundException. So I'll replace each number with its R.string name: screen_capture_denied, permissions_denied, recorder_error and recording_not_available. I should check that each name exists in the strings resources and maps to the message that ID meant. Behaviour doesn't change otherwise. The toast, snackbar and finish() flow stay as they are.

ReplayKitTest builds its expected messages with main.getString and the same numeric literals. It has to switch to the R.string names too, or it would pass only while those numbers happen to line up. The tests should still pin down the exact OnReplayKitRecordingFailed payload for the permission-denied, consent-denied and recorder-error cases, including the error that arrives after the activity has stopped.